The SSD cache wizard has no way to define a new drive group for the cache. The advanced drive group creation page offers RAID 0, 1, 5 and 6. It lists every unconfigured drive and lets the user add hot spares. That is wrong for an SSD cache. A cache group should only be built from unconfigured SSDs that are not marked ineligible for SSD caching, should only allow RAID 0 or 1, and should have no spares. The resulting drive group must also be recognised as a cache group, so that the virtual drives created on it are treated as cache drives rather than ordinary ones.

At present `DriveGroupCreationPage` fills its RAID combo from the fixed `RAID_LEVELS` table of 0, 1, 5 and 6. It lists every drive returned by `getUnconfiguredPhysicalDrives()` and always adds the spare button. When the user goes on, it builds a `DriveGroup` with the chosen level. The `DriveGroup` class answers `isSSC()` with a hard-coded false, so nothing downstream can tell a cache group from a normal one. That is the real gap. The SSD cache wizard needs its own drive group step, but the existing page cannot express the cache rules, and the model cannot carry the result.

Copying the whole page into the cache wizard package would duplicate the span, spare and validation logic. Instead, I want a single overridable hook, `isCachePage()`, that returns false by default. The new `SSCDriveGroupCreationPage` subclass overrides it to return true and supplies its own page ID and title. `VirtualDiskCreationPage` is getting the same `isCachePage()` pattern, so the wizards stay consistent. The base page then consults the hook in four places. It picks the RAID table: a new `CACHE_RAID_LEVELS` of 0 and 1, behind a `getRaidLevels()` accessor. It filters the drive list to drives where `isSSDDrive()` is true and `isIneligibleForSSCD()` is false. It leaves the spare button out of the panel. `getRaidLevel()` has to use the same accessor. Otherwise the combo index would be looked up in the wrong table, and RAID 1 on the cache page would silently map correctly only by coincidence.

`DriveGroup` needs a real `m_isSSC` field with a setter. The page then calls `setSSC(isCachePage())` right after constructing the group. For the normal page this explicitly sets false, which keeps existing behaviour. The free-capacity selection path in `SSCHolesUnconfigPdSelectionPage` also marks its group as a cache group, so both ways into the cache wizard end in the same state.

There are some edge cases. If no eligible SSDs exist, the drive list is simply empty. Next should stay disabled through the existing validation, which needs at least one span, though I should confirm that. The spare button is still constructed but never added to the panel, so `m_spares` should stay empty. `m_spares` is cleared at the start of `getContentPanel()`. The validation comment about drive counts per level still applies to RAID 0 and 1. I also need to check that anything reading `isSSC()` elsewhere copes with it now sometimes returning true.

Tests should pin down four things on the cache page. The combo offers exactly RAID 0 and RAID 1, and selecting index 1 yields level 1. HDDs and SSDs flagged ineligible are excluded from the list. No spare control is present. The created `DriveGroup` reports `isSSC()` true. On the base page, all four levels, all unconfigured drives and the spare button remain, and `isSSC()` is false.